The shared test base can cut the network, but tests cannot bring it back without reaching into the connectivity shadow themselves, and there is no common way to scroll a list to its end. Upcoming paging tests need to go offline, scroll, come back online, and scroll again.

Today goOffline in AppTest gets the ConnectivityManager from Host.context() and sets the shadow's active network info to null, and it returns nothing. So a test that wants the network back must fetch the manager itself and save the active NetworkInfo before calling goOffline. It must then call shadowOf on the manager to restore it. MainActivityTest does exactly that. New tests about pages missed while offline will need the same round trip for several lists, and each also needs to swipe a RecyclerView back to its end.

I'll have goOffline save and return the active NetworkInfo before clearing it. A matching goOnline takes that value and puts it back, so callers don't keep the manager or the shadow import. I'm not adding a hidden static field because returning the value keeps the pairing explicit. The saved value may be null if no network was active, and goOnline simply restores whatever was there. I'll also add scrollDown. It scrolls up by 10000 and then down by 10000, so the scroll listener fires again even on a list already at its end, and then it calls Host.settle(200). MainActivityTest should switch to these helpers. The paging tests should check that an offline scroll keeps the row count and an online scroll adds the next page.